Tapping Logout on the Mine tab clears the push client id on the server right away, before the user has confirmed anything. If the user then cancels the logout dialog, they are still logged in but no longer receive push notifications. Logout should ask first. Only a confirmed logout should clear the push id and end the session.

Today the Logout click handler in ParkingAdvertFragment calls mPresenter.updateCID("") straight away. The confirmation dialog only appears later, from updateCid, once the server call reports success. The yes branch of that dialog clears passenger_token and finishes the activities. So cancelling the dialog is too late: the cid is already blank on the server. The fix is to reverse the order. The Logout click shows the action dialog (logout_s, with cancel and right buttons), and its positive callback calls updateCID(""). updateCid then clears the token and goes to login when the call succeeds, with no second dialog. I keep the early return on failure, so a failed update leaves the session in place. I also keep the rule that the token is cleared before the activities finish.

The MineTabTest logout case needs rewriting. It should tap Logout, press no, and assert that u.cid is still "cid-1". Then it taps Logout again and presses yes. Because the session now ends asynchronously after the server call, the test should wait until passenger_token is empty, then assert that the cid is "" and that LoginActivity is the next screen and the home activity is finishing.